In the run-listing operator's metadata rule, local variables carry cryptic names like ab and cb. This makes the code harder to read and out of step with the naming cleanup across the MLflow operators. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

The transformer rule in GetRunsOperator builds the output metadata. It creates a TableMetaDataBuilder called ab. For each entry in TableConverter.runObjectColumnNames it creates a ColumnInfoBuilder called cb, typed by the matching runObjectColumnTypes id, and adds it. At the end it delivers ab.build() to exaOutput. The logic is fine. The only problem is the two-letter names, which tell a reader nothing. Similar cryptic or all-caps locals such as URI, XML, run_id, b, f and g exist elsewhere in the MLflow operators, and I'm renaming them together so the conventions stay consistent.

I'll rename ab to builder and cb to columnInfoBuilder, mirroring the same rule in GetExperiments. Both are method-local, so nothing outside the lambda is affected. I'm deliberately not pulling the shared loop into a helper or touching the awkward indentation, so the change stays a pure rename. No new test is needed. Existing metadata checks should still see the same column names and types delivered.